When a signing screen is closed while a request is still in flight, the late answer is still handled. Both the phone-number lookup for the SMS and the PDF submission cast the presenter's view and call into it, even after the presenter has been torn down. A closed screen should silently ignore such answers, for success and for failure alike, instead of touching a view that is no longer there.

Today the SMS phone lookup callback unconditionally casts SignPresent.this.view to SignListActivity and calls showMsg. The submit callback casts it to PdfSignPreviewActivity and calls submitSuccess or submitError. destroy() clears view, and its doc comment says pending handlers that route by instanceof then do nothing. That only holds for handlers that route by instanceof. These direct-cast handlers would hit a null view, because a null cast passes and the method call then fails. So the comment does not cover them, and an answer arriving after the activity is destroyed can crash.

The fix is the smallest one: an early return when view is null at the top of each success and fail handler, in both callbacks. I could switch these handlers to instanceof routing instead, but the casts are documented as intentional for their single owning screen, and a null check keeps that contract explicit. The success path of the submit callback needs the guard before JSON parsing, so a dropped answer also skips the submitError fallback. I'll update destroy()'s comment to say both kinds of handler end up doing nothing.

A test should open the preview, submit, and destroy the activity before the server answers. It should then request the signer info from a list screen and destroy that too. Finally it waits past both answers and expects no crash.